The background runner in app.task2 depends on home-grown types: a `BackgroundTask` from the loader package and a `CacheInterface` from dispatch, which serves as the main-thread handler. This ties it to code that is being retired. It should run AndroidX `CursorLoader` instances directly, so cursor loading goes through the standard loader API. Queueing, cancellation and result delivery on the main thread should keep working as they do today.

Today `AsyncTaskRunner` holds a `BackgroundTask` and calls `runTask()` from `run()`. It lazily builds a shared static `mainHandler`, a `CacheInterface` created with the main looper and the argument 6, inside a lock on the class so workers never build two. The worker path in `WorkerCallable` reaches through `runner.task` and calls `loadCursor()`. Both custom types are the coupling I want gone.

I'll make the field and constructor take `androidx.loader.content.CursorLoader`. `run()` will call `executePendingTask()`, and the worker will call `loadInBackground()`, which is the real loader entry point. For the handler I'll use an `InternalHandler` type in place of `CacheInterface`. I keep the same looper and the same 6 argument and the same synchronized lazy init, so delivery behaviour doesn't shift. One option would be to wrap `CursorLoader` behind the old `BackgroundTask` interface, but that keeps the indirection I'm trying to remove. The executor sizing (5 core, 128 max, 1 second keep-alive, a queue of 10) stays untouched.

Several things still need a look. `InternalHandler` must exist in this package with a matching constructor. Every other user of `runner.task` or `mainHandler` has to be updated. I also need to check whether `executePendingTask` is accessible from here, since it is probably a package-level hook on the loader. The cancellation branch that swallows `CanceledException` only when `failed` is set must still fire with the new call.

A test should check three things: `run()` triggers the loader's pending task, the worker returns the cursor from `loadInBackground()`, and only one main handler is ever created under concurrent access.